The view-binding classes look up each child view in a repetitive way. Every lookup casts the result of ViewBindings.findChildViewById explicitly, and it passes the R.id constant a second time even though that id was just assigned to the local `id` variable. Those two copies can drift apart: the lookup may use one id while the error path reports the other. The result is noise and a real risk of misleading "missing view" messages. The wanted outcome is that each lookup reads from the single `id` value and needs no redundant cast. Behaviour should stay the same.

In this binding's bind method, each child lookup follows the same pattern. The code assigns a resource id to `id`, then calls ViewBindings.findChildViewById(rootView, R.id.something) with the same constant spelled out again, and casts the result to the field type, such as LinearLayout, ImageView, TextView, TabLayout or ViewPager. If the lookup returns null, the nested ifs fall through, and the `id` variable probably feeds the error path that names the missing view. Because the id is written twice, an edit to one copy and not the other would make the lookup and the error report disagree. The tabs_home lookup feeding the tabs field is the kind of spot where that matters.

My fix is to pass `id` into each findChildViewById call and drop the casts. This only compiles if findChildViewById is generic in its return type, so the target type is inferred from the declared local. I should confirm that in ViewBindings, and confirm that my edit does not quietly change which views this file looks up. The other choice is to keep the casts and only swap in `id`. That fixes the drift but leaves the clutter. With a generic return, a wrong type still fails at runtime with ClassCastException, just at the assignment rather than at an explicit cast. The root cast to RelativeLayout stays as it is. The same pattern exists in the other binding classes, such as the summary, commentary, scorecard, ball, overs and comments ones, so I'll apply it there too.

A test should inflate each layout and bind it, to check that every field is non-null. It should also check that a layout missing an id reports that same id in its failure.